In the community device-selection list, a group row sometimes stands for one standalone device and has no children. When the user taps its checkbox, the row flips its own checked state as if it were a real group. This can fight with whatever the listener decides. The row also carries no device or gateway serial numbers, so the selection cannot be turned into a scene action for that device. Childless rows should toggle correctly, and their device identity should be available.

Today the check click handler in the group holder always computes the opposite of `mCheckState`. It calls `data.setChecked(state)` and pushes that state to every `ICheckStateSet` child, then calls `mCheckListener.onChecked(data)`. For a real group that is right: all checked becomes all unchecked and the children follow. For a row with no children the cascade does nothing, and pre-flipping the state probably conflicts with a listener that toggles the single device based on its current state. I'll guard the flip-and-cascade with `!data.isChildEmpty()`. The listener still always fires, and for childless rows it sees the state as it was before the tap and decides what to do. This keeps toggling logic for single-device rows in one place. The alternative is special-casing by `type`, but that ties the holder to consumer-defined meanings.

Such a row also needs to identify its device. I'm adding public `devSn` and `masterSn` fields, which the scene code probably uses to build an `sn` entry with `SceneDevJson.setSn`. How callers fill these, and how the listener handles childless rows, still needs a look. Tests should check two things. Tapping a group with children still cascades and notifies once. Tapping a childless row leaves `mCheckState` untouched before the listener runs.